The notification-channel helper on the messaging service carries a stray "2" suffix, which suggests a second variant exists when there is only one. Give it a plain, descriptive name so readers and callers, including application startup, are not misled or confused.

Right now the companion-level function that builds the push notification channel is called createNotificationChannel2. It reads the channel name and description from string resources and only does work on API 26 and above. onMessageReceived calls it first, before any parsing, so the channel exists before any notification is posted. The "2" suffix carries no meaning; there is only one such helper, and the name makes people go looking for an original that is not there.

I'm renaming it to createNotificationChannel and leaving its body and the below-O no-op untouched. This is a rename only, so both call sites have to follow. One is the call inside onMessageReceived. The other is in BaseApplication, where startup wraps the call in a try/catch that sends failures to ErrorReporter. I should also search the project for any other references, such as tests or other modules, and update them. The compiler will catch anything left over. No behavior changes, so the existing tests only need to keep passing against the new name.